The test support code resets private and static fields through hand-written Java reflection, with get-declared-field, set-accessible and try/catch boilerplate repeated in several helpers. This is noisy and easy to get wrong. It should read as plainly as the test intent, with the same behavior.

In AppFlow, the private static clear(Class, String) helper looks up the declared field, makes it accessible, sets the static value to null, and wraps any ReflectiveOperationException in an IllegalStateException. DeviceHost repeats the same pattern for NotiMgr's appContext, BleComm's mScanning, mContext and savePairedOnConnect, and ServiceReceiverCall's isIncoming. Robolectric is already on the test classpath and ships org.robolectric.util.ReflectionHelpers, which covers exactly this. So I will have clear call ReflectionHelpers.setStaticField(type, field, null) and drop the manual code. I won't write a shared local helper, because the library one already does the job.

ReflectionHelpers probably throws its own unchecked exception when a field is missing, so failure is still loud, though the exception type likely differs from IllegalStateException. Nothing should depend on that type, but it is worth a quick check. Callers of clear keep the same signature. The existing flow tests should pass unchanged, since each static field still ends up null.